The compass calibration screen misbehaves in three ways. It only starts listening when the device reports the deprecated orientation sensor, so phones that lack it never calibrate. It treats an accuracy change from any sensor it listens to as calibration feedback, so an accelerometer reporting high accuracy can end calibration while the compass is still poor. And it keeps listening after it closes. It should work on any device with a magnetometer, react only to the compass's own accuracy, and stop listening when it closes.

Today iniSensors looks up Sensor.TYPE_ORIENTATION and uses it only as a presence check. If it exists, the same sensorEventListener is registered on the accelerometer and the magnetic field sensor. onAccuracyChanged ignores which sensor is calling. Any accuracy of 3 or more (SENSOR_STATUS_ACCURACY_HIGH) brings up the dialog that finishes the activity, and lower values prompt again. So accelerometer accuracy reports drive the same dialog as the magnetometer's. That is wrong for a compass calibration screen, since only the magnetometer needs calibrating. Nothing ever unregisters the listener, so callbacks can keep arriving after the screen is gone.

I will gate registration on Sensor.TYPE_MAGNETIC_FIELD instead. That is the sensor the calibration is about, and it is the one actually registered, so the gate finally matches what the screen needs. The related screens that compute heading get the same gate. In onAccuracyChanged I return early unless sensor.getType() is TYPE_MAGNETIC_FIELD. I compare by type rather than against the stored sensor field, because the field is only a presence probe and type is the clearest statement of intent. I am keeping the accelerometer registration: the comment says accuracy is the only thing this screen reacts to, so it is probably redundant, but removing it is a separate decision.

For cleanup I add onDestroy and call unregisterListener(sensorEventListener), which detaches the listener from every sensor at once. It needs a null check because sensorManager stays null if the system service lookup fails, and a try/catch that logs through Logs.add like the rest of the class. A test should check four things. Accelerometer accuracy at 3 does nothing. Magnetometer accuracy at 3 shows the dialog. A lower magnetometer accuracy prompts again. A device without the orientation sensor but with a magnetometer still registers. After destroy, no accuracy callbacks reach the activity.